In the salesman's replacement cart, exchange items with zero stock are not flagged as out of range, so orders can be placed for unavailable products. Also, when changing a quantity fails on the server or the request errors, the cart shows the local value instead of the real one. Both need fixing.

The exchange check loops over exchangeItemList and adds a product to exChangeProductInfoListOutRange only when getVisStock is below getNumber and also greater than zero. A product with no stock at all therefore slips through, which is the worst case to miss. I'll drop the positive-stock condition so any shortfall, zero included, gets flagged, and reword the comment to match.

In the quantity-change callback, success parses JsonResultData but calls updateRecyclerView regardless of getState, and error only clears isModifyNum. The list then keeps the edited number even when the server rejected it. I'll refresh locally only when the state is 1, and otherwise reload from the server with updateShopCart(customerUser), in both the failure branch and error. A full reload is better than trying to roll back the local number, because the server holds the real quantity. Tests should cover a zero-stock exchange item being flagged, and a rejected or failed quantity change leaving the cart showing the server's quantity.